The start harness, which drives the app under Robolectric from a list of argument and step lines, cannot exercise chat. Nobody is on the other end, started services such as the chat connection never run, and there is no way to press the hardware or keyboard enter key as a plain key event. I want a run that can set the site code, bring up the chat server with a named friend account online, let that friend send messages to the logged-in user, press enter, and print what the friend received. Then chat screens can be walked and checked from a start file.

Today the harness reads its arguments one per line. It knows `--city` and `--activity`, and everything else is a step: tap, type, enter on a field, open, back, wait. `follow()` only looks at activities. It takes the next activity the top one started, plus any result-bearing start, and pushes it, and it drops finished activities. It ignores `startService` calls, so a chat service started by the UI never gets created. Chat screens then show nothing live, and nothing can reply.

I'll add two arguments. `--sitecode` sets `Config.SITECODE` the same way `--city` sets the city. `--friend ACCOUNT` remembers the account and calls `startXmpp().online(friend)`. `startXmpp()` probably lives in `AppTestBase` and brings up an in-process chat server. Doing this during argument parsing puts the server up before the first activity starts, so a connecting client finds it. I keep the friend in a field because later steps and the dump need it.

For services, I'll drain `getNextStartedService()` from the application shadow at the top of `follow()`. For each intent, I build the named class with `Robolectric.buildService` and call create and then `startCommand`. Intents without a component are skipped, because an implicit intent gives me no class to build. The cast to `Class<? extends Service>` needs an unchecked suppression. An alternative is to let each test start the service explicitly, but the harness is meant to follow whatever the app does, and `follow()` already runs after every step. Draining services there keeps them in step with the activities. The loop runs until the queue is empty, so a service that starts another service gets run too.

Two new steps. `key:enter` sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the top activity. The existing `enter:ID` targets a field's editor action, which some screens don't use. `friend:TEXT` sends the text from the friend's client to the account stored under "account" in `SpFile`, which I assume is where login stores it. That needs a look, and if the key is missing the recipient would be null. The friend step only matches when a friend was given. Otherwise it falls through to the later branches and probably ends as an unknown step, which signals the misuse. `key:enter` comes before the `enter:` prefix check, but the two strings don't collide anyway.

In the dump, after the view tree, I print what the friend's client has received, so a run shows whether messages typed in the app actually reached the server. The class comment needs the new arguments and steps listed so start files can use them.

For testing, a start file with `--friend` should log in, open a chat, type a message, press `key:enter`, and show that message in the friend's received list. A `friend:` step should show the text in the chat screen after a wait. I also want a run to show the "-> service:" line once the chat service is started, and a run without `--friend` to behave exactly as before.